The screen painter can draw an image whole or draw a clipped part of one, but it cannot draw anything flipped left to right. Symmetric artwork such as a frame or a backdrop therefore needs both halves stored as separate images. I want the painter to draw an image mirrored, and a clipped part of one mirrored, so that one stored half plus its mirror makes the whole picture. That saves image memory and keeps the two halves exactly matched.

Today drawImageClipped saves the current clip and sets the clip to the crop rectangle. It then draws the whole image offset so that the wanted part falls inside that rectangle, and finally restores the saved clip. The painter has no mirrored draw. I'll use Graphics.drawRegion with Sprite.TRANS_MIRROR. For the whole-image case I anchor the result by its top-right corner at (x, y), so the mirror sits right next to a normal half drawn with its left edge at x. For the part case I copy the drawImageClipped approach. I clip to the target rectangle (x - w, y, w, h), mirror the entire image, and offset it by x + srcX - width and y - srcY. Then I restore the old clip. I could instead pass the sub-rectangle straight to drawRegion. I prefer whole image plus clip because drawRegion rejects a source region that goes past the image. With the clip, a part that reaches past the image edges is simply cut there, and it behaves the same way as the existing clipped draw.

The offset math needs care. Source column srcX should land on screen column x - 1, the rightmost pixel inside the clip. Column srcX + w - 1 should land on x - w. Source row srcY should land on row y. A test should check those pixels against the source. It should also check that a normal half plus its mirror gives a symmetric image, and that the caller's clip is unchanged afterwards. Call sites that now hold separate mirrored images probably need updating to use this.